Subscribing to the Maybe built on DeleteEmitterAction runs BaseCache's delete-and-notify path, but callers expect it to hand back the list the cache currently holds. Subscribers should receive that cached list, and no rows should be cleared just because they subscribed.

Right now DeleteEmitterAction keeps only the cache and, on each subscribe, passes the cache and the MaybeEmitter to BaseCache.deleteAndNotify. A Maybe source exists to deliver at most one value, and what callers want from this one is the cached list. A delete call does not fit that. Several sibling helpers point at the wrong BaseCache methods in the same way: SaveRowAction, SaveEntityAction, ReplaceEntitiesAction and ReplaceAllFunction. So I am re-pointing each one to the method that matches its role, and this class is one of them. I am keeping the class name even though it now misleads. Renaming it would mean changing every place that creates it, and I have not checked those yet.

The fix is a single call. Subscribe passes the same two arguments, the cache and the emitter, to BaseCache.emitCachedList. I also need to update the class comment so it names the right method. I still need to look at how emitCachedList deals with an empty or never-loaded cache. It should probably complete the Maybe without a value rather than emit an empty list or an error. A test should subscribe once and check that the cached list arrives. It should also check that the cache's rows are unchanged afterwards and that subscribing twice gives the same result.